The my-albums tests only cover creating, renaming and deleting an album. The two shortcuts at the top of the albums tab have no tests. One is the liked songs list and the other is the recently added list. Nothing checks that a song liked from the home-screen widget shows up under the liked shortcut. Nothing checks that a song MediaStore took in within the last 30 days shows up under the recently added shortcut. Please add tests for both flows so a regression in either screen is caught. Also make the dialog-answering helper usable from other test classes that need to confirm a dialog.

MyAlbumsTest currently has one test, createRenameAndDeleteAnAlbum. It opens the library with one song, selects tab 1 of mainTab, idles, and finds the AlbumFragment. It then drives the add button, the name dialog and the row menu. chooseMenuItem lays out the album_list RecyclerView at 480 by 800 before it reaches row 2. The comment there says rows 0 and 1 are the shortcuts (liked, recent) and the sort header. So the shortcut row exists in the layout, but no test ever taps it.

I want two new tests, one per shortcut. For the liked list, I want to go through a real entry point instead of writing to the like store directly. The widget's like button acts on the playing song, which covers widget wiring and the liked list together. The plan is to open the library with "Alpha" and "Beta", tap the first song with PlaySongTest.tapFirstSong, and wait on PlayerHolder::isPlaying. After that I create an Alsong4By2Widget3LineLyrics through the shadow AppWidgetManager using the alsong_4by2_widget_3line layout, and click the view with id Alsong4By2Widget3LineLikeButton. Then I open the like_item_layout shortcut. The test asserts that the fragment in main_contents is a LikeListFragment and that its RecyclerView has exactly one item. One is the right count because only the playing song was liked, and the second song is there so a "list everything" bug would fail the test.

For recently added, the songs that openLibrary inserts are probably stamped at the epoch, so they fall outside any 30-day window. I insert one more MediaStore audio row with date_added set to now in seconds (System.currentTimeMillis() / 1000). It gets a _data path under external storage Music, a title, is_music set to 1, and album and artist fields. Then I call MediaLibrary.refresh() and open new_item_layout. The test expects a RecentSongsFragment with exactly one row, so the old song is excluded and the fresh one is included. That pins the cutoff from both sides without depending on the exact boundary. date_added must be in seconds, not milliseconds. I should also check that the provider the library uses accepts these column names.

Both shortcut tests and the existing one need the tab-opening steps, so I pull those into openAlbumsTab. The measure and layout code moves into a layOut helper that returns the list. chooseMenuItem and a new openShortcut can both use it. openShortcut clicks the given shortcut view inside row 0's item view, idles, and returns whatever main_contents holds. Returning the fragment lets each test check its own type. The existing test keeps its behaviour and only calls the helpers.

answerDialog goes from private to public. LibraryBrowseTest's new multi-select delete test needs to confirm the delete dialog with null text, and copying the lookup for the active BaseMessageDialogFragment would be worse. The class comment gets a clause about the shortcuts.

The fixed idle waits of 200 and 500 ms come from the pattern already used here. I still need to check that the widget's update completes within the first 200 ms idle before getViewFor is used. Otherwise the button may be absent and the click would throw.